After tapping the "城市夜景延时" search result, the search test treats the video as open as soon as the description matches and the start button disappears. Playback may not have begun yet, so later checks can be flaky. The test should wait until the video is truly playing.

Right now the wait after tapping the result passes when `tvVideoDesc` starts with "城市夜景延时" and no "start" view is found. That proves the right video page is in front and the play button is gone. It does not prove playback has begun: the cover thumbnail can still be showing and the position counter can still be empty. The test can then race ahead against a player that is still loading. I am keeping the existing conditions and adding two more. `HomeKit.text(host, "current")` must be non-empty, and `host.findOrNull("thumbImageView")` must return null. Together those are the visible signs that frames are rendering and time is moving.

The 10000 ms timeout stays as it is. I am not adding a sleep, because polling on concrete UI state is more reliable. One thing still needs a look: does `HomeKit.text` return an empty string rather than null when "current" is absent? If it returns null, the `isEmpty` call would throw instead of letting the wait poll again. The test should pin that the opened result really plays, not just that its page appears.